The dispatch adapter in the certificate flow is hard to follow and no longer fits the code around it. Besides the app's own callbacks (deep-link handling, start-screen routing, navigation), it also acts as a camera repeating-request completer and as an IME content-commit handler. Those roles belong to the libraries that define them. It implements several interfaces with unclear names and passes animations as bare numbers. It should serve only the app's own callbacks through the standard RxJava consumer contract. It should use named animation resources and compile against the current deep-link, preferences and pin-code APIs.

Today DispatchAdapter picks its behaviour from kind and casts target to whatever each method needs. It implements four interfaces with unclear names: A5.c_2, U.i, A5.d_2 and A5.b_2. Through them it exposes o, which stores a completer on an x.d_2 request and returns a "WaitForRepeatingRequestStart" label. It exposes a long commitContent that requests IME content permission, builds a ClipData and hands it to T_2.k on an AppCompatEditText. It exposes c as a two-argument callback, accept as a one-argument callback, and apply_2. Only accept and apply_2 carry app logic: the kinds that invoke target, the signme:// deep-link parsing, and the routing that picks AuthFragment or another start screen and then pushes a transaction.

The camera and input-connection paths are library internals that ended up on this class. Nothing in them relates to certificates or navigation, and they drag in Build checks, Sentry logging, ClipData and Parcelable handling. I'm dropping o and commitContent rather than tidying them. Those libraries supply their own implementations, and whatever wires this adapter in should not be relying on it for camera or IME work. I still need to confirm that no caller creates a DispatchAdapter for either purpose. The sibling dispatchers in app.sign.bridge, app.dispatch and app.rebind are being narrowed the same way, so the approach stays consistent.

For the interface, the single-argument path is really a consumer, so the class becomes an io.reactivex.rxjava3.functions.Consumer<Any>. The alternative would be to keep an interface per method. But the two-argument callback and apply have no natural Rx interface here. So I keep them as plain methods: accept(value, throwable) and apply(p1). Callers that reached them through the old interfaces must call them directly now, and I need to go through those call sites. Consumer's parameter is non-null, so accept now takes Any instead of Any?. Rx never emits null, but any non-Rx caller that passed null would now fail to compile and needs to be checked.

Some references have drifted from the APIs they use. The deep-link handler's property is now type rather than linkType. The prefs manager reads the init bytes with getString rather than get. The pin-code prefs expose hasPinCode instead of getPinType. The when block that follows consumes that result, so I need to look at its branches to be sure they still read correctly against the new return. The transaction also used a customAnimations extension with four raw numeric ids. I'm switching to FragmentTransactions.beginAnimated with R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. That makes the animations readable and stops them from breaking when resource ids shift. I should confirm these are the same four animations the numbers pointed to.

Some edge cases stay as they are. Deep links still strip the query string before matching, so only "sign" after signme:// maps to LinkType.SIGN and everything else maps to UNKNOWN. A userId of -1 still stands for "no active user". A kind paired with the wrong target type still fails with ClassCastException at the cast, as the class comment warns.

Tests should check that kinds 0 and 1 invoke target with the value, and that apply for kinds 5 and 6 returns the target's result. They should cover "signme://sign" with and without a query mapping to SIGN, and an unknown path mapping to UNKNOWN. They should cover the start-screen choice when the pin check, the QR code or the stored init bytes are missing. Finally, the navigation transaction should carry the four named animations in enter, exit, pop-enter, pop-exit order.